The shared resource and formatting helper, imported from com.fasterxml.jackson.annotation, has an unclear name (c_2) and single-letter methods (i, l, v, B). Call sites like the profit formatting in BridgeOrderHelper can't be read without opening the helper. The helper and its methods should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

Right now BridgeOrderHelper formats profits through c_2.i(2, 4, value). formatProfit calls it on the profit. getFloatingProfitDiff calls it on the full total when the cached sumProfit is 0.0, and on totalSumProfit minus sumProfit otherwise. Nothing about the behaviour is broken. The issue is readability: neither c_2 nor i says what it does. Other call sites use l for string lookup, v for context colours, and B for formatted strings. I'll rename the class to AppRes and the methods to formatDecimal, getStringById, getContextColor and getFormattedString. I'm renaming rather than wrapping the old names in a new facade, because a facade would keep the cryptic names alive.

This is a pure rename, so every caller has to move together. That includes the Kotlin imports, the fully qualified references in the Java VarietyListHelper and the Kotlin CommunityPopularTopicsAdapter, and probably more files I still need to look through. The arguments stay exactly the same, including the 2, 4 scale and rounding pair and the !! on the difference branch. A test should pin formatProfit's two-decimal, half-up output and the two branches of getFloatingProfitDiff.